When a LiveConfiguration is parcelled and unparcelled, minTimeShiftBufferDepth does not survive. The restored object always carries the default, whatever value was set before. Anything passed across a Parcel boundary, such as between components, quietly loses a caller's timeshift buffer depth. The round trip should preserve this value like the other live settings.

Today writeToParcel writes three fields in order: the low-latency configuration, the synchronization list and liveEdgeOffset. The Parcel constructor reads those same three. It never sees minTimeShiftBufferDepth, so it assigns DEFAULT_MIN_TIME_SHIFT_BUFFER_DEPTH, which the comment gives as -40. A value such as -100 comes back as that default, and the existing round-trip test even asserts the default, which hides the loss.

The fix is to write the double after liveEdgeOffset and read it back at the same position in the constructor. The comment says the field order must match in both places. I append the new field at the end so the order stays simple, and extend the field-order comment in writeToParcel to list it last. I also drop the hardcoded default from the constructor. Any parcel written by the old code would then be read short, but parcels are not a persistence format, so that should not matter. Subclasses or other writers that parcel this class probably need a look. The test should set a non-default value, for example -100, and assert that it survives alongside liveEdgeOffset.